Our Robolectric tests each start screens by calling Robolectric.buildActivity directly, in splash tests, dialog and list tests, login tests, the H5 bridge test and the device-screen helpers. Any shared behaviour we want around launching a screen under test has to be copied into every call. We want every test and helper to open activities through one common entry point, so that launch behaviour stays consistent and can change in one place.

Today each test class, including the splash tests in StartTest, the dialog, recycler and bridge tests, LoginEnv, PasswordLoginTest, MiniScreensTest, DeviceScreens.open and the StartApp driver, builds its activity with Robolectric.buildActivity(cls) or buildActivity(cls, intent) and then calls setup().get(). AppEnv already holds shared test helpers such as await, answerPrompt and nextIntent, so it is the natural place for one build method that takes the activity class and, optionally, an intent. It should return the same ActivityController type, because MiniScreensTest keeps the controllers to tear them down later, and the callers' setup().get() chains should keep working unchanged. A base test class would also work, but many callers are static helpers or plain utility classes, and a static method suits them better.

Test classes in other packages, such as com.calsalio.hetloginuisdk and com.calsalio.h5.sdk.manager, need an import of cn.zalvivio.smart.AppEnv. Classes in the same package, such as StartTest, need no import. Each class should drop its now-unused Robolectric import. I still need to check every other file that calls buildActivity so that none is missed. The existing tests serve as the check: the splash fallback, the denied-permission path, jump, login and logout should all behave exactly as before. A grep should find no remaining direct buildActivity calls outside AppEnv.